On the exchange code screen, redeeming a second (or later) code in the same session shows the wrong reward in the result dialog. The gold and diamond amounts reported include what earlier codes already gave, so users see inflated rewards. Also, when a redemption request fails with an error that is not a server task error, nothing is shown, so the user gets no feedback at all. Each dialog should report only that code's reward, and every failure should produce a message.

The result dialog works out the reward by subtracting the gold and diamond held in `userinfo` from the totals returned in `data`. `userinfo` is probably loaded once when the screen opens and is not refreshed after a redemption. So after the first code, the difference also counts the earlier rewards. Reloading the user's info after each redemption would mean another request and more async ordering to handle. It is simpler to keep running totals, `goldGained` and `diamondGained`, of what this screen has already reported, subtract them as well, and then add the new reward to them. One edge case: if a reward is zero or negative, adding it still keeps the baseline matched to the latest server totals. The existing `> 0` checks still decide what is printed. If `userinfo` is reloaded somewhere else without clearing the counters, the numbers would drift, so that needs a check.

In both request failure callbacks, only a `TaskException` leads to a toast, which uses the dictionary lookup. Any other exception is silently dropped. I am adding an else branch that shows `e.toString()`, so the user always sees something. A test should redeem two codes in a row and check that the second dialog shows only the second code's gold and diamonds. It should also force a non-`TaskException` failure and check that a toast appears.